The fragments still cast every `findViewById` result, as in `(WebView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The unneeded casts should go, with no change in behaviour, so the view-binding code reads cleanly.

In GIFFragment, `onCreateView` fetches the WebView when `mGiphyURLFromMediaFile` is non-null and the empty-message AppCompatTextView otherwise. Both lookups cast the result of `view.findViewById`. Since `findViewById` is generic and infers its return type from the assigned variable, the casts add nothing. Dropping them keeps the same static types, WebView and AppCompatTextView, so the WebChromeClient setup, the `loadUrl` call and `setText` behave exactly as before. I could suppress the lint warning instead, but that leaves the noise in the code, so I prefer to remove the casts.

This is a cleanup pass, so I am making the same edit in PDFFragment, SlideshowFragment, GuideDetailFragment and VideoFragment. Nearby I am also dropping unused locals and unused ExoPlayer imports, and renaming the odd local variable named `AppCompatImageView`, which shadows its own type. No runtime test is needed. A compile and lint run should confirm the redundant-cast warnings are gone and nothing else changes.